The binding implementation for the create-tresor dialog still depends on the project's own text and compound-button adapter helpers (TextViewAdapters, CompoundButtonAdapters). Other dialog bindings are being moved onto the stock androidx data-binding adapters, and this one should follow. The name field and the next-gen switch should keep behaving exactly as now: text and checked state follow the viewmodel, and user edits flow back into it. Moving over keeps all dialogs on one set of adapter semantics and lets the local helpers be retired.

Today executeBindings in DialogCreateTresor2BindingImpl calls TextViewAdapters.setText and CompoundButtonAdapters.setChecked whenever the relevant dirty bits are set (0x1a for the name, 0x1c for next-gen). Under 0x10, which only a full refresh sets, it attaches the text watcher and the checked-change listener once. The inverse listener for the name field reads the edit text through TextViewAdapters.getText and writes it into viewmodel.getName(). The rename, create-file and create-scan dialogs are moving onto androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter, and this file should match them.

The swap is mostly name for name. TextViewBindingAdapter.setText and setTextWatcher take the same argument shapes used here, with three nulls and then the InverseBindingListener. CompoundButtonBindingAdapter has setChecked and setListeners. One call does not map by name. The getter becomes getTextString, which is the stock adapter's inverse for android:text. I'll use that and won't wrap it to keep a getText name, because the other migrated bindings call getTextString directly. The name value is a String here, so it should flow straight into the ObservableField. The dirty-flag masks and the click callbacks on title and subtitle stay untouched, and so do the ViewBindings.setVisibleOrGone calls.

Edge cases. The stock setText probably skips the update when the new text equals the current one, which matters for keeping the caret stable during typing feedback loops. Whether the old helper did the same still needs a look. A null name is passed through as before. The switch's setChecked should also avoid re-firing the listener when the state has not changed. Once no binding imports the old adapters package, it can probably be removed, but other files need checking first. A test should pin down three things. Typing in editTextName updates viewmodel.name. Setting name programmatically updates the field without a loop. Toggling switchNextGen round-trips through the viewmodel.